The host list adapter stores its hosts in a raw, untyped list, so every lookup needs a cast to Host. This produces compiler warnings and hides type mistakes until runtime. It should hold and accept a typed list of hosts instead, matching the other host and guest adapters and fragments.

HostListAdapter keeps mHosts as a raw List, and its constructor takes a raw List. getView then casts mHosts.get(position) to Host. Nothing in the compiler stops a caller from passing a list of something else, and a mistake would only show up as a ClassCastException when a row is drawn. The fix is to declare the field and the constructor parameter as List<Host> and drop the cast. A local suppression would quiet the warning but still leave the type unchecked.

Whoever builds this adapter, probably HostListFragment from its own mHosts, has to pass a List<Host> too. So that fragment's field and setHosts, the activity's mHosts and the pager adapter get the same typing. Otherwise raw-type warnings just move upstream. The null handling stays as it is: the existing comment says getCount returns 0 for a null list, so getView is not reached then. There is no runtime change to test beyond the project still compiling without casts.